The crash toggle opens its shared preferences file with a bare literal 0 as the mode in both the setter and the reader. That hides intent and is what lint flags. The code should say plainly that the preferences are private to the app, with storage behavior left unchanged.

In CrashToggle, configOpen writes an int under openKey and isOpen reads it back. Both call getSharedPreferences(SP_NAME, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behavior is already private. A reader can't tell that without looking it up, though, and static analysis tends to warn on magic mode numbers. The fix is to pass the named constant Context.MODE_PRIVATE at both call sites. I could add a local constant or a helper that returns the preferences, but the framework constant says exactly what is meant and keeps the change minimal.

Nothing else in the logic moves. The value is still 1 or 0 depending on whether enabled is true. It is still written with commit, and isOpen still returns false for a null context or a missing key. Since the mode value is identical, existing stored data stays readable. A test should confirm that configOpen(true) followed by isOpen returns true, that configOpen(false) gives false, and that a null context gives false.